Every test class in the Robolectric suite carries its own copy of the same small view helpers: find a shown text, walk up to the view that takes the tap, gather the visible strings, find the first child of a given type. CategoryPagesTest keeps one `clickableWith` that other tests reach into, and AudioLiveRecordTest, MyInfoTabTest and FollowActionTest each keep private variants that differ slightly in behaviour. Tests end up depending on each other's classes for plumbing, and fixing a lookup means fixing it in several places. The suite should share one set of these helpers so each test holds only its own scenario.

In this class, `clickableWith` asks `ShowHallFragmentTest.textView` for the view holding the text. It then climbs parents until it reaches one with `hasOnClickListeners()`, or returns null at the top. `pageRows` borrows `ShowHallFragmentTest.find` to locate the ListView on the current pager page. CategoryListRefreshTest calls `CategoryPagesTest.clickableWith` and `ShowHallFragmentTest.find` directly. Helpers therefore live on whichever test class happened to need them first. AudioLiveRecordTest has its own `clickableWith` that filters on `isShown()`, and its own `shown`. MyInfoTabTest has `findText` and FollowActionTest has `byText`. All of them do roughly the same tree walk.

The obvious shortcut is to keep `clickableWith` here and point everyone at it. That keeps one test class depending on another for plumbing. The `AppRun` class already holds the cross-test utilities (`top`, `waitFor`, `hasText`), so I am moving the walks there: `AppRun.clickable(root, text)`, `AppRun.texts(root)`, and `AppRun.find(root, X, onlyShown)`, overloaded for a class or a text. The boolean makes the visibility filter an explicit choice, so no caller silently changes behaviour. Every call site in these files passes `false`, which means the lookup does not require the view to be shown. `clickable` has to match the climbing semantics exactly: stop at the first ancestor with a click listener, or return null. `sameCityWithoutLocationListsEveryProvince` relies on that null through `assertNotNull`. AudioLiveRecordTest's copy only accepted a shown TextView. I still need to check that the shared `clickable` behaves the same for the dialog's "继续" button. MyInfoTabTest's and FollowActionTest's copies compared with `contentEquals`, so the text-based `find` should compare the same way.

Other things have to change alongside. `CategoryPagesTest.clickableWith` is deleted, so CategoryListRefreshTest moves to `AppRun.clickable`. FollowActionTest stops using `FollowPageTest.recycler` in favour of `AppRun.find(..., RecyclerView.class, false)`. Imports that only served the deleted helpers go away. `currentPage` and `pageRows` stay here because CategoryListRefreshTest still uses them. `ShowHallFragmentTest.rows` is also still called from `pageRows`. Whether `ShowHallFragmentTest.find` and `textView` can be removed needs a look at their remaining callers.

No production behaviour changes, so the check is the existing tests themselves. The category navigation, same-city, find-page "分类" tap, refresh, unfollow, nickname save and audio-preparation tests should all pass unchanged against the shared helpers. That pins down that the new lookups resolve the same views the private copies did.